The converters that turn incoming transfer objects into business objects add the "106"/DIERR status for a client-supplied transaction id or for History data. They pass that severity as a bare magic number, and the number is written as 5L, 5 or 0x5 depending on the converter. I want every converter to state the severity as a named warning level, so its meaning is clear and consistent.

In InteractionRelationshipBObjConverter, two places call ConversionUtil.addErrorToStatus with the literal 5L as the severity. The first is when to.getLastUpdate() carries a TxId. The second is when isPersistableObjectFieldNulled("History", ...) is false, meaning History is present. Other converters do the same thing with 5L, plain 5 or 0x5. Comments there call this "log a warning message, and continue", and one says "severity 5". So the number is meant as a warning level, but nothing in the code says so. I plan to pass DWLStatus.WARNING everywhere. That probably equals 5, but I still need to confirm the value and that its type fits the severity parameter.

The alternative is a local constant in each converter. I'd rather use the status class's own constant, because it is a single shared source and it reads as intent. Conditions, error codes and arguments all stay as they are. DWLStatus also needs to be imported wherever it isn't already. A test should feed a TxId and then History and check that the status gains the 106 error at the same severity as before.